The detail activity's state (the street scape, praise image, progress bar) and its reply reload are moving to a different accessor form, and the unpraise callback still uses the old instance getters. Update it to the new form with behaviour unchanged, so it builds and unpraising still updates the screen correctly.

Today ActivityUnpraiseCallback handles a zero status code in three steps. It clears praised on the street scape if one exists, sets the praise image background to prised_un_red, and calls reloadReplies. On any other status it only hides the progress bar. It does all of this through instance getters on StreetsViewsDetailActivity. The activity's accessors are becoming static methods that take the activity as an argument (getStreetScape(activity), getPriseImage(activity), getProgressBar(activity), reloadReplies(activity)), so every call site has to follow. I keep the callback's logic exactly as it is and change only how it reaches the activity.

The null guard still calls getStreetScape twice. That is fine because onResult runs as one step with no reassignment in between. The success path does not hide the progress bar itself, and I leave it that way. The same rewrite is needed in ActivityPraiseCallback, ActivityLoadCallback and CommentSendCallback. A test should check three cases. After a successful unpraise, praised is false and the drawable is prised_un_red. A null street scape does not crash. A failure hides the progress bar.